In the weight converter, and in the other unit converters, typing a value on the on-screen keypad doesn't work properly. After each key press the field is reformatted from the parsed number. So a decimal point just typed disappears, trailing zeros such as "1.50" are dropped, and later digits append to the reformatted text instead of to what the user typed. Deleting a character reformats the field the same way. Users need the field to show exactly what they typed, with a plain "0" when it is empty.

Right now numClicker builds the new string, either by appending the pressed key to the current text through DigitInputHelper or by replacing the text when nothing has been entered yet. It parses that string into fromValue or toValue with Float.parseFloat and then writes formatter.format(value) back into fromPriceText or toPriceText. The delete handler does the same after trimming a character with x_2.m. Because the field is rebuilt from the number, whatever text the user typed is lost, and the next digit is appended to the formatted version. The fix is to keep parsing into the float for updateResult but to write the raw string into the field. After a delete that leaves nothing, the field shows "0".

That "0" placeholder creates a follow-up problem. fromEntered and toEntered are set to true on delete, so the next digit would be appended to "0" and give "05". I'll add a check that treats a field whose text is exactly "0" like an unentered one, so the key replaces it. A value such as "0." is not equal to "0", so decimals still append correctly. The same edits apply to the volume, data, length and pressure converters, and probably to others. Tests should cover typing "1", "." and "5" giving "1.5", trailing zeros being kept, deleting down to "0", and then typing a digit replacing that "0".